Saving the confirm-account form after sign-in does not reliably reach home. When the token refresh after saving returns a new authentication, storing it on the session from the background coroutine goes wrong. Confirming an existing profile should store the new authentication and continue to home.

In CreateConfirmAccountViewModel, after the profile is saved, the coroutine calls featureBasedApiClient.authRefreshPost off the main thread. Inside the apply block it then calls session.setAuthentication and session.getCustomerInfo. session.authentication exposes a value, so it is probably LiveData, and setting it from a background thread would throw. This path matters more now because checkIfRequireConfirmAccount sends accounts that need confirmation to ConfirmAccountActivity, so more users save this form.

I only move the setter onto Dispatchers.Main with withContext, and I import withContext. Inside that lambda, this is the coroutine scope, so I refer to the response as this@apply. Posting the value asynchronously could leave getCustomerInfo reading the old authentication. Running the whole block on Main would put the network call on the main thread. A null refresh still leaves the session untouched. The test should sign in with an account that needs confirmation, save the pre-filled form and land on home.